In `UBBProvider.delHtmlTag`, the local that holds the stripped and possibly truncated text is called `regexp`, but it never holds a regular expression. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, and the method's behaviour should not change at all.

Right now `delHtmlTag` starts `regexp` as an empty string. It then cuts the tag spans out of `str` using `start` and `end`. After that it sets `regexp` either to the first `maxLen` characters, when `maxLen` is not 0 and `str` is longer than that, or to the whole of `str`. Last, it replaces `\r` with `<br/>` and tabs with four spaces. The name suggests a pattern, and a reader may think it feeds the `replaceAll` calls, when it is really just the output. I'll rename it to `result`. That is a pure rename: the initializer, the truncation condition and the replacements all stay as they are.

I could restructure the method instead, for example return directly from each branch. But a rename keeps the risk near zero and matches the same kind of name cleanup being done in `DateUtil` and `GeneralEventActivity`. A test should pin down `maxLen` of 0 (no truncation), a string longer than `maxLen`, and the `\r` and tab replacements, all giving the same output before and after the rename.